The show detail presenter no longer builds against the APIs it uses. The view contract, the stream-model and adapter-item helpers, the navigation event's copy parameters and the stream-model constructor have all moved to new Kotlin-style signatures. Stream identifiers now have a nullable id, and the Rx observables want non-null type bounds. I want the presenter brought in line with these signatures without changing what it does. Loading, error items, titles, analytics, playback, chip navigation and download filtering should all behave as before, so the show screen keeps working.

Right now the presenter talks to its view through property-style assignments: `view.loading = true`, `view.items = ...`, `view.title = ...`. The view contract has been reshaped, so these need to become calls: `setLoading`, `setItems` and `setTitle`. `initialTitle` is still assigned as a property and `imageTransitionName` and `initialDetailList` are still read as properties, so only these three turn into methods. The meaning stays the same. Loading shows when the first load fires and the view has no items. It is hidden on a manual refresh, and hidden again in `doOnEvent` on both success and error. The error paths still copy `initialDetailList` and append an `ErrorItem` of the matching `NetworkException.Kind`.

The helpers the presenter calls also changed shape. `createAdapterItems` and `mapToStreamModel` are now extensions on the show and on the clicked episode, so I call them on the receiver and keep the other arguments as they are. The chip navigation event's `copy` names its field `origin` now, not `source`. I still fill it from `view.source`, so the value the navigator sees does not change. When I build the stream model, the publication-date argument is named `extPubDate`, and it still takes `episodeItem.extendedPubDate`. The positional arguments around it stay in the same order. It's worth a careful look to confirm that mixing named and positional arguments there still resolves to the right parameters.

The playing-state chain needs more thought. After mapping to `streamIdentifier`, it maps to `id_2` and then keeps only `PodcastStreamModel` instances. `id_2` is nullable now, and an Rx `map` may not emit null. A null there would probably end the stream with an error rather than just skipping the item. I could use a `mapNotNull`-style operator or move the type check ahead of the map. But the smallest change that keeps the chain's shape is to fall back to `Unit` when the id is null. `Unit` is never a `PodcastStreamModel`, so the existing filter drops it quietly, and nothing downstream ever sees a placeholder. The edge case to watch is an identifier without an id: it must not interrupt the playing-state stream, and it must not mark an episode as playing.

The two private filters, `filterOverMeteredNetwork` and `filterDownloadItemState`, take a generic `Observable<T>`. With the Rx types now carrying non-null bounds, an unbounded `T` no longer fits, so I bound it with `T : Any`. Their logic does not change. The metered filter still needs connectivity, a non-Wi-Fi status and the metered preference turned off. The download-state filter keeps its mixed && / || condition exactly as written.

Other code has to move with this. The fragment implements the new view contract. It exposes `listItems` as a property, uses the renamed `ShowHeaderItem` parameters, and uses the renamed `updateSubscribeButton` parameter. The episode presenter makes the same kind of changes to its loading calls, its use-case invocations, its helper calls and its connectivity accessors. Before relying on these call sites, I still need to check that the view interface, the extension helpers and the model classes all declare exactly these names.

Tests should pin down behaviour, not syntax. A first load with no items should call `setLoading(true)` and later `setLoading(false)`. A refresh should call `setLoading(false)`. Connectivity and data errors should each deliver the initial list plus one `ErrorItem` of the right kind. `setTitle` should get the initial title at attach time and the show title after load. The chip event the navigator receives should carry `view.source` as its origin. A playing state whose identifier has a null `id_2` should be filtered out without an error. Finally, the metered-network filter should still block downloads on non-Wi-Fi when the preference is off.